The local audio screen no longer builds against the rest of the project. The project is moving off Kotlin synthetic view access. The media-picker library's permission helper has moved to a new package. The ad base activity has renamed its banner-loading hook. On top of that, the screen talks to its top bar, empty view, adapter, dialog builder and permission check through single-letter calls that nobody can read or maintain. The screen should compile again and read clearly. It should behave exactly as it does today: same title, back button, permission prompt, audio list, empty state and three-minute limit dialog.

Today the activity reads its views through the synthetic import for activity_local_audio. These are topbar, list, fl_top_ad, fl_bottom_ad and emptyView. Almost every call it makes has a name whose meaning is unclear. It sets the title with topbar.o and adds the back button with topbar.j. It checks storage permission with j0.f, shows the empty state with emptyView.m and hides it with emptyView.b. It fills the adapter with U and R, and it builds the duration warning with QMUIDialog.c, B, c and v. The adapter is wired with setListener, and the banner is requested through createTopAd. It imports PermissionUtils from com.quexin.pickmedialib.utils.

The sibling activities are migrating at the same time. SoundRecordActivity and AudioPlayActivity now import PermissionUtils from the utils.permission package. They call loadBannerAd instead of the old banner method and use getLayoutId and initView. They build dialogs with QMUIDialog.MessageDialogBuilder, setMessage, addAction and show. CropActivity drops its synthetic import and declares private getters over findViewById instead. So this screen breaks on three counts: the synthetic import, the old PermissionUtils path, and the createTopAd name. I want it to follow the same conventions as its siblings.

For views, I'll mirror CropActivity. I'll add private getters for topbar, list, fl_top_ad, fl_bottom_ad and emptyView, each calling findViewById on every access. I'm keeping the snake_case names so the body of initView barely changes. View binding would be tidier, but it is a larger move, and no sibling in this migration uses it. Each call then maps one-to-one onto the readable QMUI and adapter API: setTitle, addLeftBackImageButton, show, hide, setList, setEmptyView, and the MessageDialogBuilder chain. For the permission test I'll use ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED rather than depend on the unclear j0 helper. I'm assuming the base class exposes a `context`, which I still need to confirm. The request path keeps using PermissionUtils.request with PermissionUtils.PermissionListener, now from the new package.

The adapter call becomes setActionListener(this). That is a LocalAudioAdapter change, so I need to rename or add that method there and check that it still returns the adapter, because the assignment chains on it. I also need to confirm that AdActivity declares loadBannerAd with two FrameLayout parameters, and that getLayoutId and initView are the hooks it expects. Other files still on synthetics may break once the plugin goes, so those need a look.

The behaviour has to survive the rename. The check is still for WRITE_EXTERNAL_STORAGE. A granted permission loads audios immediately. A missing one shows the empty view with the same message and the "去授权" button, which starts the request. loadLocalAudios still hides the empty view before loading, then hides loading, sets the list and installs R.layout.empty_view as the adapter's empty layout. onMore still warns only when model.duration is greater than 180000, so a clip of exactly 180000 ms gets no dialog. The findViewById getters look up the view again on each access. That costs a little, but the screen touches them only a few times. A missing id would now fail at first access rather than at compile time, so each id needs checking against the layout.

Tests should cover a few things. The title and back button should finish the activity. With permission granted the list fills, and with permission denied the empty view appears with its authorize action. An empty result should show the empty_view layout. onMore should show the dialog at 180001 ms but not at 180000 ms, and the dialog's confirm action should dismiss it.